Login error handling in GKProviderLoginTask reports errors twice. A network failure other than an unknown host, or a 401 response, makes the listener hear about the failure more than once, which can stack dialogs or callbacks. Each failed login should produce exactly one outcome. Lowercasing the email should also give the same result whatever the device locale.

In the failure callback, anything other than an UnknownHostException calls listener.onError(t) and then also calls onResponseFinish with the generic error_making_server_request string, so the listener gets two signals for one failure. On an unsuccessful response with code 401, the code runs checkResponse on the error body and calls onResponseFinish. It then falls through into the general error-body parsing below, which probably reports a second time. The comment above that block says 401 goes through checkResponse before the general error-body handling, which is what the control flow does.

I'll drop the extra onError call so the non-host failure path reports only the generic message. I'll add a return after the 401 onResponseFinish, and reword the comment to say "instead of". Separately, mEmail.toLowerCase() depends on the default locale. In Turkish, for example, it turns "I" into a dotless i, so I'll pass Locale.ROOT. Tests should check that a 401 and a non-UnknownHost failure each reach the listener exactly once, and that an uppercase email is lowercased the same way under a Turkish default locale.